Call sites reach the process-wide application holder through `AppContext` in `base.app.util.context`. That shared state (the `Application`, the `app` alias and the `loginRouter` with its `LoginRouter` type) should now live as `AppState` in the `app.context` package, and every caller should reference it there. Until they all do, the codebase mixes two homes for one piece of global state, which confuses anyone looking for it.

Behaviour must not change. Toasts, preference lookups, follow-manager access and the redirect to login for logged-out users should work exactly as they do today.

In this audio watch-live chat fragment, `AppContext.application` is used in several places. It is passed to `AppPrefs.getInstance` during setup and in the registration path that also registers with the EventBus. It is used for the record-error toast. In three logged-out branches it feeds `LoginMainAct.startLogin`. Two of those branches pass 2 and 5, and one passes 2 and 8. Each of them also reads `AppContext.loginRouter` as an `AppContext.LoginRouter` and null-checks it through a cast to `LoginRouterImpl`. So the fragment depends on three members of the holder: the `application` field, the `loginRouter` field and the nested `LoginRouter` type.

The need is organisational, not a bug. The holder is moving to `app.context.AppState`, and every consumer has to follow. I will rename each reference in place and keep the same member names, so `application`, `loginRouter` and `LoginRouter` become `AppState.application`, `AppState.loginRouter` and `AppState.LoginRouter`. The control flow, the login request codes and the toast duration of 0 stay as they are.

Keeping the old `AppContext` around as a forwarding shim would be less work per file. However, it would leave two names for the same global state, which is the confusion this work is meant to remove. It also risks the two classes drifting apart if one of them is initialised and the other is not. A direct, mechanical switch of the import and the qualifier is the cleaner result.

The same switch is needed elsewhere. The short-video chat fragment uses `application` for toasts and for matching report-reason strings. The game chooser dialog shows toasts through it. The nearby video fragment uses it to get the `FollowManager`. The letter follow fragment uses the shorter `app` field, so `AppState` must expose `app` as well. More files beyond these probably depend on the holder too. I need to search the whole project for any remaining `base.app.util.context.AppContext` import. I also need to confirm that `AppState` is filled in at application start just as early as the old holder, because setup code like `warmUp()` runs during fragment creation.

Compilation alone will catch most misses. Beyond that, a test should check three things. First, a logged-out tap still calls `LoginMainAct.startLogin` with the same `Application` instance and the same codes, 2 with 5 or 2 with 8 depending on the branch. Second, `loginRouter` is still a `LoginRouterImpl`. Third, `AppState.application` and `AppState.app` are non-null once the application has started.